The preference helper's accessors all carry a stray "2" suffix (getBoolean2, getStringSet2, putString2 and the rest). There is no version one, so the name tells readers nothing and invites the question of which variant to use. Rename them to the plain names across the app and its tests, with storage behaviour and stored keys left as they are.

PreferenceStore exposes putString2, getString2, getBoolean2, getStringSet2, putBoolean2 and putStringSet2 over the VPN preferences, alongside getBooleanOrDefault, which already has a normal name. The suffix marks no alternate form, and its Javadoc even echoes it ("the string set 2"). I rename each accessor to its plain form and leave the bodies alone. The null return from getString, the empty-set fallback in getStringSet, the asynchronous apply() and every key string stay exactly as before, so existing installs keep their stored data. Keeping the old names as deprecated aliases would make no sense for static helpers inside one app. Every call site has to move in the same step: AppsActivity, Apps, GarrowService and GarrowHomeActivity, plus whichever other callers a project-wide search turns up. A leftover call would fail to compile, so the build catches any I miss.

The tests are callers too. AppsActivityTest checks the PROXY_ALL_APPLICATION flag and the size and contents of the PROXY_APPLICATIONS set, and it only switches to the new names. Its expectations stay the same. The same goes for ServerDataServiceTest and RequestManagerTest. If they still pass unchanged, that shows the rename altered no behaviour.